The base list adapter used by the app's RecyclerViews runs its own list-diffing machinery. That includes a private, lazily created two-thread pool, a hand-rolled differ, and a set of helper classes whose roles are hard to tell from their names. It duplicates what the AndroidX RecyclerView library already provides, and it is hard to read and maintain.

The adapter should get the same behaviour from the library's standard async differ. Its public surface (constructor taking the item callback, current list access, item count, both submit forms and the list-changed hook) must stay the same for subclasses.

Right now `ListAdapterBase` builds a `ListDiffer` from several parts. It uses a `TaggedHolder(this, 3)` as the update callback and a `NodeParser(17, executor, diffCallback)` as the diff config. The executor is a fixed pool of two threads that is created lazily under `DiffExecutorHolder.lock` and held in a static. A `ListChangeListenerImpl` is added directly to the differ's `listeners` collection. Reads go straight at the `currentList` field, and both submit methods call `submit(list, runnable)`, passing null when there is no callback. There is also a stray `ListDiffer.DEFAULT_VALUE` local that nothing uses. This probably all reproduces AsyncListDiffer by hand, including a second background pool alongside the library's own.

I want to replace it with `AsyncListDiffer<Object>`, using `AdapterListUpdateCallback(this)` for the change notifications. The config comes from `AsyncDifferConfig.Builder`, and I set no background executor, so diffing runs on the library's shared pool and the private one goes away. `DiffCallback2` is not a `DiffUtil.ItemCallback`, so I wrap it in an anonymous `ItemCallback<Object>`. The wrapper forwards `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` unchanged. The listener becomes a method reference to `onCurrentListChanged` and is registered through `addListListener`. The accessors switch to `getCurrentList()`, and the submit methods become `submitList(list)` and `submitList(list, runnable)`.

I could make the class extend the library's `ListAdapter` directly. I keep `ListAdapterBase` instead, because subclasses depend on its constructor taking a `DiffCallback2`, on the raw `RecyclerView.Adapter` supertype, and on the overridable `onCurrentListChanged`. Keeping the class as a thin layer avoids touching every subclass.

A few edge cases need care. The one-argument `submitList` takes a raw `List`, so passing it on is an unchecked call, which is acceptable. The library treats a null list as clearing the content, and I need to confirm callers expect that. Payloads returned as null should pass through unchanged. `mDiffer` is package-visible and its type changes, so any code in the package that reads `mDiffer.currentList` or calls `submit` has to be updated. Before I delete `ListDiffer`, `ListChangeListenerImpl`, `TaggedHolder`, `NodeParser` and `DiffExecutorHolder`, I still need to check whether anything else uses them, for example other `TaggedHolder` modes. The same clean-up also gives `checkProvidesNotNull` a `@JvmStatic` annotation so that Java callers such as `LoggingHttpClientProvider` can call `AppUtils2.checkProvidesNotNull` without going through `Companion`.

A test should check several things. Submitting a list, and then a changed one, should produce the expected insert, remove and change notifications on a registered adapter observer. `getCurrentList`, `getItem` and `getItemCount` should reflect the committed list. The commit callback should run once the new list is in place. `onCurrentListChanged` should receive the correct previous and current lists. Payloads from `DiffCallback2.getChangePayload` should reach change notifications.